The condition evaluators registered in ConditionsAssembly still build their dependencies through an explicit `from ->` resolver parameter. The binding is meant to hand the lambda its resolver as the receiver, so these registrations should be written that way. They need to compile against that shape and match the other assemblies, while each evaluator still gets its local store.

Right now bind registers two ConditionEvaluator entries with Lifetime.PROVIDER, one under CustomAnswerCondition.conditionKey and one under VirtualAccessCardCondition.conditionKey. Each ConditionProviderBinding lambda takes a `from` argument and calls from.resolve() to fill localStore or localStorage. The binding probably now gives the lambda its resolver as the receiver and not as a parameter, so the `from ->` form no longer fits. I drop the parameter and call resolve() bare inside the body.

The lambdas call resolve() bare, so I also need the import from app.resolution. If resolve there is an extension on the resolver type, the receiver alone does not bring it into scope. I should check that. resolve() still infers its type from each constructor parameter, so the two fields keep their current types. Both registrations change the same way, and the KDoc has to say the resolver is now the lambda's receiver. A test should resolve ConditionEvaluator under each key, check that it returns the right condition class with a store injected, and probably check that PROVIDER still builds a new instance each time.